Many identifiers in the game's rank and level code are misspelled: T_GLOD_CARD, isCreateing, moveShandowData, isPalyBossCome, SCEEN_MOVE, homeMottion, setShopSate, moveSrceen, and the Map method panit. Several local variables have the same problem, and so do shared names used across the UI and drop-item classes, such as decideCreateTowerRealsed and isSpoint. Because of this, searching the code misses things and reading it is tiring. Every one of these names should be spelled correctly, and the game's behaviour must stay exactly as it is now.

The rank class still works, but its names keep getting in the way. The teaching step constant is T_GLOD_CARD, and its handler is glodCardButtonReleased. The creation guard read in run() and checkCreated() is isCreateing. The per-tick view scroll is moveSrceen(), which steps by SCEEN_MOVE. The boss flag is isPalyBossCome, and the shop transition helper is setShopSate. Locals have the same problem, with sacel, mottion, imgaeName and modle. If someone searches for "screen", "gold", "creating" or "shadow", they miss the very code they want. This is purely a readability and maintenance issue. Nothing computes a wrong value.

I want a strict rename with no change in logic. I also want to leave comparisons, constants and ordering untouched, so any review can confirm that nothing moved. The same byte values stay in place: 15 for the gold card step and 32 for the scroll step. The fail and pass UI arrays keep their contents; only imgaeName becomes imageIds. Likewise, drawBuyMoney keeps its 10-tick flight and its 100-per-coin credit, and only mottion becomes motion. In the resource-list builders, the local modle holds a mode or image number turned into a string. It becomes name, which reads better, and the dedupe through v.contains stays exactly as it is.

Several of these names reach outside this class, so every caller has to change in step. Engine.map.panit must be renamed inside the Map class. UI.decideCreateTowerRealsed has to become decideCreateTowerReleased, and DropItems.isSpoint becomes isPicked, both where it is declared and where it is read in UI's drop-item tap code. I also rename isVisiable in DropItems, the matching mottion local there, and a few siblings in UI and Button that have the same kind of typo (str_instroduce, shopButtonRealeased, BST_N0RMAL, seansonY, rankLenght), so the whole sweep is consistent. I deliberately leave names like updataGoldSolider and the "Updata" part of decideCanSellOrUpdataReleased as they are. Those words appear in a lot of places, and folding them in would make this change much larger.

The risky part is reflection. run() and several touch handlers declare NoSuchFieldException and IllegalAccessException, which suggests that something, probably the script system, looks fields up by their string names. If any script, data table or save file refers to isCreateing, SCEEN_MOVE or the other renamed fields by name, the rename would break it at runtime and not at compile time. I need to grep for the old names in string form as well as in code, including in any resource or script data. In the same way, I need to check that Map has no existing paint method with the same signature that the renamed panit would clash with. I also need to check that moveScreen, which is public, has no callers outside this class that still use the old spelling.

Log text follows the same rule where it names a constant. So the debug print that mentions T_GLOD_CARD should name the new constant, and the Chinese log messages stay as they are. Comments that refer to SCEEN_MOVE, imgaeName or BST_N0RMAL need updating too, so they don't point at names that no longer exist.

To verify, I need a clean build across every changed class, and a project-wide search that finds none of the old spellings in code, strings or data. Behaviour should then be checked against the existing build. The tutorial should still go from the take-card step into the gold card step, and the view should scroll in 32-pixel steps and then snap. Tapping a drop item should still fly it to the slot and free it once the index reaches 10. The home sprite should still cycle through its four frames.